The subscription page is unreliable. When the app's saved list of subscribed columns is longer than the column list the server just returned, loading the page crashes with an index error instead of showing what it has. The location sent when loading a subscribed module or cancelling a subscription arrives with latitude and longitude in each other's places, so nearby content is wrong. The page should also show each subscribed column's latest articles under that column. The page should load whatever the server returns without crashing and report location correctly.

In loadSubscribeList the presenter parses the server response into a local columns list and fills subscribedColumnItems and savedSubscribedItemsInfos. In the branch that walks savedSubscribedItemsInfos, the loop bound is application.subscribedColumns.size(), but the body calls columns.get(i). Those two lists have no guaranteed relation in length. When the application list is longer, columns.get throws IndexOutOfBoundsException, and nothing in that callback catches it, so the page dies. The loop only ever reads columns, so bounding it by columns.size() is the correct fix. I do not want to clamp with a min of the two sizes: nothing in the body indexes the application list, so that would only hide the mismatch.

The result map is typed as HashMap<Integer, Object>, which pushes a cast onto whoever consumes it. The list adapter for this page takes articles keyed by column id as HashMap<Integer, ArrayList<HashMap<String, String>>>, so I am giving subscribedColumnItems that exact type. The view call becomes showSubColumns, which matches what the view now shows: subscribed columns with their article rows. The view interface and its implementation need that method. The old showColumnItems needs checking for other callers before it goes. I am also switching the response preprocessing from StringUtils2.toJsonString to StringUtils2.normalize. I still need to confirm that normalize produces the same JSON-ready string the parsing below expects, including for an empty or non-JSON response.

For the location, both the topicSub module request and the subscribe-params request pass getLatitude() in the slot after "1" and getLongitude() after it. The other presenter that builds the same parameters passes longitude first and then latitude, and ColumnApi.buildModuleParams and buildSubscribeParams probably name their parameters in that order. So I am swapping the two arguments at both call sites here and leaving the address argument where it is. I will read the ColumnApi signatures once more to make sure the order really is longitude, then latitude.

Tests should cover three things. First, a response whose parsed columns are fewer than application.subscribedColumns: loading must complete and call showSubColumns without throwing. Second, the map handed to the view must be keyed by column id and hold lists of string maps. Third, for the module load and the subscribe request, the captured parameters must carry the longitude value in the longitude field and the latitude value in the latitude field. Distinct, non-symmetric coordinates make a swap easy to detect.